Several reference getters in ProjektKopfBean, such as the Auftraggeber, Initiator, PortfolioKnoten, Projektleiter, Standort and Waehrung lookups, contain a cast that does nothing. The id has already been read into a Long variable, and the null check casts that variable to Long again. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the generated-looking getters harder to read. I want these redundant casts gone so the file builds without those warnings. Behaviour must stay exactly as it is: a null id still returns null, and any other id is still resolved through getObject.

Each affected getter in ProjektKopfBean follows the same pattern. It fetches the column index, reads the element with getDataElement, and casts the result once into a local Long id. The return expression then casts that same id to Long a second time before comparing it with null. If it is not null, it calls getObject(id.longValue()), and otherwise it returns null. The second cast is purely redundant because the static type is already Long. It is the source of the "unnecessary cast" warnings. It has no runtime effect: a cast from Long to Long cannot fail, and null passes through any reference cast.

I keep the first cast from getDataElement. That method probably returns a general Object, so casting to Long there does real work. I only drop the repeated cast inside the ternary. The other beans being cleaned in the same sweep drop an explicit PersistentEMPSObject cast on getObject's result instead. That suggests getObject already returns PersistentEMPSObject, or a compatible type, in this hierarchy. In this file the getObject results are not cast, so nothing there needs touching. I should still confirm that the return type of getObject fits each getter's declared return type without a cast. Otherwise the code would not compile at all.

Edge cases are limited to null handling, and that is unchanged. The null branch still short-circuits before longValue() is called, so no NullPointerException is introduced. Where the column holds something other than a Long, the earlier assignment cast would still throw ClassCastException exactly as before. I need to apply this consistently to every getter in the file that uses the doubled pattern. A search for "(Long)id != null" should find all of them, so none is left behind and the warnings go away for the whole class.

No new test is strictly needed, but existing coverage should pin the contract down. For each reference getter, an empty column must yield null without calling getObject. A stored id must yield the object returned by getObject for that id. The main check is a clean compile with the unnecessary-cast warning gone for this class.